Our custom views and spans fetch dimensions, colours and drawables through a helper called AppUtils2. Some of its methods carry a trailing "2" (getColor2, getDimensionPixelSize2) and some do not. This sits beside the regular AppUtils helper, so every reader has to work out which one to use and whether they behave differently. We want the game gallery view, the badge and clickable text spans, the voice bubble and the other affected views to use the one common AppUtils helper with its plain method names. Nothing on screen should look different.

Today GameGalleyView imports app.util.AppUtils2 and uses it for all of its resource lookups. It reads the outer and inner ring radii from x26 and x23 and the stroke widths for the path, shadow, circle and text paints. It also reads the shadow colour from text_color_666 and the background colour from app_main_light_color. It decodes the lock icon and every mipmap that goes through loadBitmap and loadScaledBitmap, and it reads the x and y offsets that place the bike, car, balloon, rocket, lamp and other decorations. In this file the calls already use unsuffixed names: getDimensionPixelSize, getColor and getDrawable. In NumberedBadgeSpan, VoicePlayView and ClickableTextSpan the same lookups go through suffixed names such as getColor2 and getDimensionPixelSize2, along with dpToPx. The problem is not a rendering bug. There are two parallel helper names, and one of them is inconsistently suffixed, which makes call sites harder to read and harder to keep in step.

My plan is to point every call site at AppUtils and use the plain method names. In this file that means swapping the import and changing the class name on each call. The method names stay the same. In the spans and the voice view I also drop the "2" suffix. I considered keeping AppUtils2 as a thin forwarding shim so callers could move over gradually. That would keep both names alive and defeat the purpose, so I am changing the callers directly. A static import would shorten the lines, but it would hide where the helpers come from, and the other files use qualified calls, so I keep the qualified form.

The risk is behavioural drift. I still need to check that AppUtils exposes getDimensionPixelSize, getColor, getDrawable and dpToPx with the same signatures and semantics as the AppUtils2 versions. They need the same int pixel rounding, the same colour resolution and the same drawable source. If getDimensionPixelSize rounded differently, the ring radii, stroke widths and the text baseline offset would shift by a pixel. The baseline offset adds half of x5 to the descent and subtracts half of innerRadius. Those shifts are easy to miss by eye.

Initialisation order matters too. outerRadius, innerRadius and backgroundColor here, and several fields in the spans, are resolved in field initialisers during construction. The replacement helper therefore has to be usable as early as the old one was, probably from a static application context set up before any view is inflated. I need to look at how AppUtils obtains its context to be sure. The same applies to the voice view's constructors, which read colours and sizes before applyAttributes runs.

Other files change alongside this one: the badge span, the clickable span and the voice bubble, plus further call sites. Before I finish, I should search the whole project for any remaining reference to AppUtils2 or to the suffixed method names. Only after that should I decide whether AppUtils2 can go. Removing it while even one caller remains would break the build in a module I might not rebuild locally.

For verification, the main guarantee is that the project compiles with no AppUtils2 imports left in the migrated files. Beyond that, a screenshot or pixel comparison of GameGalleyView for each of the four background themes would pin down that the ring sizes, lock and flag placement and decoration offsets are unchanged. The same check on NumberedBadgeSpan, ClickableTextSpan and VoicePlayView, with a fixed label and duration, would catch any sizing or colour difference in the helper.